Several properties of CustomPlayerInfo start with a capital letter, PlayerName, Playerkey and TeamKey, which breaks Kotlin naming conventions and reads like type names. They should become lower camel case so the model matches the rest of the code. Every caller must keep compiling.

CustomPlayerInfo is a Parcelable data class whose constructor declares PlayerName, Playerkey, TeamName, TeamKey, playertype and isPlaying. writeToParcel writes them in that order. I'm renaming PlayerName to playerName, Playerkey to playerkey and TeamKey to teamKey. TeamName stays as it is for now. Only the names change, so the order of writeString calls stays the same, and the Parcel constructor should keep reading the fields in that same order. Parcels written before the rename still read back correctly.

Because this is a data class, the renames also change the named arguments and the property names that callers use. Every call site that uses `.PlayerName`, `.Playerkey` or `.TeamKey`, or passes those names as named arguments, needs a look and an update, probably in adapters and team-building screens. A useful test writes an instance to a Parcel and reads it back, checking that every field comes back equal.